FontListFontFamilyTypefaceAdapter keeps its async typeface cache and the scope its async loads run in as fields named a and b. Readers have to go to the doc comment to learn what each one is. Give the fields names that say what they hold, so code that uses the adapter reads clearly without that lookup.

Right now the class holds two public final fields, a (a ThreeValueHolder used as the async typeface cache) and b (an x50 that is the scope async loads run in). Only the class doc comment explains them. The related classes are being renamed the same way: AsyncFontListLoader gets fontList, asyncTypefaceCache, onCompletion and platformFontLoader, and FontFamilyResolverImpl gets fontListFontFamilyTypefaceAdapter. So the adapter's fields should become asyncTypefaceCache and asyncLoadScope. Reusing asyncTypefaceCache here keeps the shared cache under one name in both classes.

The rename is behaviour-preserving. The constructor keeps its parameter order and types and still assigns each parameter to the matching field. I'll leave the constructor parameters as a and b, so callers of the constructor don't change. Every read of .a or .b on an adapter instance has to change, including through FontFamilyResolverImpl.fontListFontFamilyTypefaceAdapter, and I still need to search for those. I'll also reword the doc comment to use the new names. The compiler is the real check here; a test only needs to confirm that the values passed to the constructor come back out of the renamed fields.